A report list's columns in form metadata always load as plain ReportColumn objects. A form cannot declare a column as a multi-basedata column or another column subclass, so tests have to add such columns in code after the view is built. Each column entry in the form JSON should be able to name its class through "type", the way controls already can, and fall back to ReportColumn when no type is given.

FormMetadataCache.getRootControl turns the root and each item into an instance through a private toControl. That method reads "type", loads the class it names or uses the given default, calls json.toJavaObject, and casts the result to Control. ReportList.setColumns takes a List<ReportColumn>, so fastjson builds every column as the declared element type and ignores any "type". Columns need the same type dispatch as controls, but the cast to Control and the method's private access keep ReportList from reusing it.

I plan to generalise toControl into a public toObject that returns Object. The callers in getRootControl cast to FormRoot or Control. I also want the error message to say "Unknown type", because the method now handles more than controls. Copying the type logic into ReportList would work too, but then the rule that "type" names a class with a default fallback would live in two places. ReportList.setColumns then takes List<JSONObject> and turns each entry into an AbstractReportColumn, with ReportColumn as the default. An entry without "type" still becomes a ReportColumn. An unknown class name fails with IllegalArgumentException. A class that is not an AbstractReportColumn fails at the cast. The class comment should say that columns are read like controls.

For the test, rpt_bill's metadata probably needs a list with a mulbasedata "tags" column (taglistap) and another list with a summed amount column (amountlistap). Then ReportListModelTest can get both lists from the view instead of adding columns in code. It should check that the tags come out per row and that formatSummaryValue returns amount 42.75.